The DAC7 status message handler is hard to read because of poorly chosen names. The docRefId field index constant is spelled `DOC_REF_IR_INDEX`, which looks like a typo. Split tab-separated fields are called `subline`. Error objects are a bare `e`, a field path holder is `paths`, a parsed date is `calendar`, and a compiled regex is `r`. The validation handler also has an awkwardly cased `eUSpecificRule` local. I'd like these renamed to names that say what they hold, so the code reads clearly and reviewers don't trip over misleading names. Behaviour must not change at all.

The status handler parses validation output line by line. Each line is split on tabs, and fixed positions are read from the result. The code is at position 0, the docRefId at position 1, the details at 2 and the path at 3. The docRefId position constant is named `DOC_REF_IR_INDEX`. "IR" doesn't stand for anything here, and the field it indexes is clearly the docRefId passed into `ValidationError`, so I'll rename it `DOC_REF_ID_INDEX`. The split result is called `subline`, which suggests a fragment of the line rather than an array of columns. `fields` describes it better. The parsing logic itself stays as it is: the length guards, the trim-and-empty checks, and the `Integer.parseInt` on the code column.

The method that builds `ValidationErrorsType` uses `e` for two different types in the two branches. In one it is a `FileErrorType` and in the other a `RecordErrorType`. I'll name them `fileError` and `recordError` so each branch says what it is building. Inside the record branch, `paths` holds a single `RecordErrorType.FieldsInError` with one field path, so the plural is misleading. I'll rename it `fieldInError`. In `getYearFromReportingPeriod`, a `LocalDate` called `calendar` is confusing right next to code that uses `GregorianCalendar` and `Calendar`, so I'll call it `date`. In the messageRefId year extraction, the compiled `Pattern` is `r`. I'll name it `statusMessageRefIdPattern`, after what it matches. I'll leave the `pattern` string and `matcher` alone since they already read fine.

I also considered smaller tidy-ups the code invites. One is extracting a helper that takes a field only when it is non-blank, since the details and path checks are identical. Another is replacing `"" + error.getCode()` with `String.valueOf`. I'm deliberately not doing either. The goal is a pure rename, and I want it to be trivially reviewable as behaviour-neutral. Mixing in structural or expression changes would make that harder to verify. The same goes for the `catch (final DateTimeParseException e)` in the year method. That `e` is a conventional exception name and stays.

In the validation handler, the local `eUSpecificRule` has odd mid-word capitalisation. I'll rename it `euSpecificRule` to match normal camel case. The `EU_SPECIFIC_RULES` property key and its value logic stay untouched. The value is true unless the option equals "false", ignoring case, and the default is true when the option is absent. Property keys are string contracts read elsewhere, so they must not change.

Edge cases matter only in the sense that nothing should move. A line with fewer than two fields must still give a null docRefId. Blank details or path columns must still give null. A record error with a blank docRefId must still add no `DocRefIDInError`. File errors must still ignore docRefId and path. All renamed identifiers are locals, parameters or a private constant. Nothing public changes, so no callers outside the class need updates, though a quick search for the old constant name is worthwhile.

Existing tests should pass unchanged. If coverage is thin, a useful test would feed a few tab-separated lines into the error parsing: a full four-column line, a line with only a code, and a line with blank details. It should assert the resulting `ValidationError` fields. A second test should check that the generated `ValidationErrorsType` puts file and record errors in the correct lists, with the expected codes, details, docRefIds and field paths.